Every caller of the couple networking API has to go through a singleton instance accessor (`CoupleApi.instance.…`). That is extra noise and differs from how callers want to use it. The goal is for callers to call the couple API functions directly on `CoupleApi`, with every existing request behaving exactly as before.

Today the buddy list fragment calls `CoupleApi.instance.fetchBagGoods2` twice and `CoupleApi.instance.fetchBuddyList(page)` once. The first bag call is the early prefetch that sets bagValid. The second is the recheck behind showLoading(true) in the invite path. Other screens use the same `instance` hop: the select-friends activity, and the nest and disconnect view models calling changeCoupleRing2, disconnectPeaceSelect and disconnectSend. Since `CoupleApi` itself is changing so its members can be reached on the name directly, every call site has to drop `.instance`, or it probably stops compiling. The signatures and callback shapes stay the same, so the lambda bodies need no edits.

I could keep an `instance` property for compatibility. But then two ways to reach the same object would live side by side, so I am updating all callers instead. I still need to grep the rest of the project for leftover `CoupleApi.instance` uses. Behaviour should not change: the fragment's and activity's callbacks still switch to Dispatchers.Main through lifecycleScope. A compile plus a quick smoke test of the buddy list, its refresh, and the invite bag check is enough.